The Retrofit service interfaces declare every response as `Observable<ResponseBody<X?>?>`, which makes the payload type argument nullable. Every caller has to null-check or force-unwrap the payload, even after the wrapper has already been handled. We want each endpoint's payload type to be declared non-null inside the wrapper. Only the wrapper itself should stay nullable, so call sites get cleaner and the types stay consistent across the API layer.

Right now methods such as `groupDetail`, `activityDetail`, `materialDetail`, `nodeMaterialList` and `tabDetail` return `Observable<ResponseBody<T?>?>`. Nullability is stacked at two levels. The inner `?` on the type argument is what forces callers to keep checking the payload. In the sibling APIs the same pattern is applied throughout. Some use `PageBody<CardBody>?` as the argument and others use nullable model types, and a few KDoc comments in ChannelApi and PersonalApi even describe the response as "nullable at both levels". I plan to drop the `?` on the type argument everywhere and keep the outer `ResponseBody?`. That gives one consistent shape. I am not removing the outer nullability, because the observable may still emit a missing wrapper, and that is a separate question.

One open point is whether the `data` field inside `ResponseBody` is itself declared nullable. If it is, behaviour is unchanged and only the types read cleaner. If it is `T`, then a null JSON payload from Gson could now surface as a platform-null at runtime. I need to check that field. I also need to check call sites, like subscribers or converters typed as `ResponseBody<X?>`, because they will no longer match. Those callers, and the stale "both levels" doc comments, should be updated too. A test should confirm that a response with a null or absent payload still reaches subscribers without crashing.